The winning score of 1000000000 is written out as a bare literal in several places in MainActivity: the load-time winner check, the check that disables the button, and the assignment in WinnerMode. Keep these in sync under one named value, so the target cannot drift between checks.

Right now the target score appears as the literal 1000000000 three times. It appears in the check after reading "score" from memory that triggers WinnerMode, in the check that disables the button after saving, and in WinnerMode itself, which sets puan to that value before storing it with putInt. If someone edits one copy and not the others, a player could reach WinnerMode while the button stays enabled, or the cap could sit below or above the threshold that triggers winning. I want one class-level constant, TARGET_SCORE, used in all three places. Defining it inside the class, not in resources, is enough, since it is a fixed game rule and not something to localize.

The comment near the load check says the target fits in an int because WinnerMode caps the score there. That stays true only while the constant stays within int range, because puan is cast to int for putInt. So the constant should be declared as an int, or at least kept below Integer.MAX_VALUE. I should also check the rest of the file for other copies of the number. Those could be in progress-bar math, the textView_Target text, or the pb1000000000 naming, which probably only refers to the value. A test should confirm that a stored score equal to the target enters WinnerMode on load, and that the button is disabled at exactly that value.